Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In this search-results activity, txtError and recyclerVideos are fetched with findViewById and then cast by hand to TextView and RecyclerView. The target type is already fixed by the declared local type. The generic findViewById infers it, so the cast adds nothing. I drop the casts and keep the declarations as they are, including final on txtError, because the asynchronous callback probably still captures it. The returned objects and the GridLayoutManager span choice of 4 versus 2 stay exactly the same.

The same cleanup belongs in the other activities and in the dialog lookups that go through dialog.findViewById. One case needs care: in commonDialog, loveItLayout and nahLayout are declared as FrameLayout but cast to CardView. That cast is not the same kind as the others, so I leave it alone rather than fold it into this pass. Behaviour doesn't change, so a build with no new lint cast warnings and a quick launch of each screen should be enough.